On first launch, before the EULA is accepted, the main screen is left half set up. The setup stops after the EULA prompt, so the man-down button and whatever follows it never get their handlers. Separately, an empty phone number comes back as "1" instead of staying empty.

In the setup code, when the `EULA_ACCEPTED` file does not exist, the code calls `msgboxEULA()` and then returns. That skips everything after it, including wiring `buttonManDown` to `this` as a click listener. The early return exists only so that `startPledgeService()` does not run before acceptance. I will put the service start in an else branch so the rest of the setup always runs. The comment says only that it then waits for OK, so I still need to check that the EULA's OK handler starts the service, so the service is not started twice or not at all.

The number normaliser strips a leading "+" and then prepends "1" to anything that does not start with "1". An empty string therefore becomes "1", which looks like a real number to callers. I will prepend only when the length is above zero. Tests should cover "", "+15551234567", "5551234567" and a first-run launch where the man-down button still responds.